The binding classes hard-code raw integer resource ids such as 2131232404 when they map views to binding slots. The numbers are unreadable and go stale whenever the resource table is regenerated. The mappings should name the views they mean and stay correct across builds.

Today the static block in DialogResultBindingImpl fills sViewsWithIds with three literal ints, mapped to slots 2, 3 and 4. The comment notes that slot 1 has no id and is captured through its binding tag. Nothing ties those literals to a layout id, so a reader can't tell which view each one is. If resource numbering shifts, mapBindings would look up the wrong ids and the views would not land in their slots. The fix is to reference R.id.tv_result, R.id.tv_copy and R.id.iv_close from com.ralteza.pieceofteachingcapital.R, which means adding that import. The slot indexes and their order must stay exactly as they are, because the constructor casts by index.

The same cleanup runs through the sibling bindings. Some of them also swap literal variable ids for BR.page and BR.viewModel. This class needs no BR import as far as I can tell. I should check that those three ids exist in the layout's R. A test should inflate the dialog and confirm that tv_result, tv_copy and iv_close end up in the expected fields.